The RallaVioRepositoryImpl factory still resolves its four dependencies with the old lookup form, where the qualifier comes before the class. The scope's lookup now takes the class first, so this factory has to match it or the repository cannot be built.

Right now the factory calls `$this$factory.a(null, A_2.a(X.class), null)` once for each constructor argument: RemoteApi, SettingsProvider, AccessTokenProvider and ColorPalette. None of them is qualified, and the comment says a missing binding fails at this call. The other factories being changed (TripsViewModel, RatingViewModel, TripsStore, UserConsentsRepositoryImpl and more) are all moving to a `get` lookup with the class first and then two nulls. This file has to follow so that it resolves against the same scope signature and keeps working.

I keep this as a one-line call-site change. Wrapping the old signature would leave the project with two call styles. Argument order, the casts and the unqualified lookups all stay the same, so constructor order is unaffected. The one thing to watch is putting the nulls in the right places: the class goes first and the qualifier and parameters follow it. A test should build RallaVioRepositoryImpl from a module that binds all four types and check that it resolves. It should also check that leaving one binding out still fails at this lookup.